The browser carries its own status-bar code: a bundled bar library, a separate status-bar utility class, and a novel-module screen helper. These overlap, and it is unclear which one is correct. The app should move to the standard ImmersionBar library for immersive bars and measure the status-bar height through one shared helper everywhere, so the top bar, thumbnails and layout offsets all use the same value.

In PhoneUi, init computes topViewHeight as the top_view_height dimension plus StatusBarUtil.getStatusBarHeight(context), and the class imports BarHide and ImmersionBar from the in-app com.xp.browser.barlibrary package. Other places mix StatusBarUtil with novel.utils.ScreenUtils for the same height, so the answer depends on which utility a caller happens to pick. DeviceUtils2 is already imported here. It exposes a context-free getStatusBarHeight(), and ThumbnailSizes is switching to it as well. I'll have PhoneUi use that and drop the StatusBarUtil import, so the padded top view and the thumbnail math agree. I'll also point the BarHide/ImmersionBar imports at com.gyf.immersionbar, since LYActivity and BrowserActivity move to that library too.

The call sites need checking against the new API: the existing PhoneUi uses of BarHide and ImmersionBar must still compile against the com.gyf classes. LYActivity no longer releases the bar in onPause, because per its new comment ImmersionBar 3 releases an activity's bar when the activity is destroyed. A test should check that topViewHeight equals top_view_height plus the DeviceUtils2 status-bar height, and that the thumbnail top offset uses that same sum.